Dialog click handlers across the app compare the clicked button against the bare literal -1, sometimes with a comment explaining that it means the positive button. The bare literal is hard to read and easy to mistype. These checks should use Android's named button constants so their intent is clear.

In HomeSchoolNoticeDetailActivity2, two confirm dialogs decide what to do by checking `which == -1`. One of them recalls the message and the other sends the confirm reminder. One site carries a "-1 is the positive button" comment that only exists to explain the literal. The same pattern appears in many other listeners, some using `switch` cases on -1 and -2. I'll replace -1 with DialogInterface.BUTTON_POSITIVE and -2 with BUTTON_NEGATIVE. The values are the same, so behaviour does not change. Naming the constants removes the guesswork without adding a local constant or helper.

Where a comment only restated the literal, I'll drop it. I'll keep comments that say something beyond the number. One example is the note that the report in the reminder handler is sent on every tap, even when the dialog is cancelled. That stays as it is, because this is a readability change only. Nothing new needs testing. It is enough to confirm that positive-only actions still fire on confirm and not on cancel.